The async API call tests still exercise a multipart recording upload and assume the multipart call class exists. That upload path is going away with related cleanup in the networking code, so the tests need to stop depending on it. The status-code test also checks the -1 "could not connect" result by closing a throwaway socket and hoping its port stays free. The test class should cover only the plain form call: URL-encoded POST bodies, a 200 being processed, a 404 being kept unprocessed, and the -2 failure marking. Its description should say it tests the API call, not the upload.

The test class starts a local HttpServer that records the content type and body of what it receives. It drives two kinds of call against it. FormCall posts form fields and records what processResponse got. Upload is a subclass of AsyncMultipartApiCall; it adds a userid and an rid field and attaches a random mp3 file. The multipart test then checks the boundary format, each form-data part, the trailing file part with the audio/mp3 content type, and the closing boundary. The class comment calls the whole thing "the upload's rules", even though most of the file is about ordinary form posts.

The multipart upload is probably being removed from the project alongside the other networking cleanup. Once it goes, the Upload subclass will not compile, so this test has to lose the subclass and the multipart test together. Rewriting the multipart assertions against some other class makes no sense: nothing left sends a multipart body, and a test for code that no longer exists only adds maintenance. With the test gone, the imports only it used become dead: File, Files, Random and assertTrue. The class comment also needs to describe the API call rather than an upload.

In statusCodesKeepNon200AndMarkFailures, I am also dropping the -1 check. It opens a ServerSocket on port 0 on the loopback address, records the port, closes it, and then expects a FormCall to that port to come back with status -1. That only holds if nothing else takes the port in between, and on a busy machine that is a race. The other two checks stay because they use the recording server, which is under the test's control. A 404 from "/missing" must keep its status and leave processed null, and a call built with the failure flag set against "/ok" must report -2. Removing the socket code also removes the only checked exception, so the method no longer needs to declare throws Exception. ServerSocket drops out of the imports. InetAddress is still imported, and I should check whether the server setup still uses it or whether it should go too.

I am not changing how a connection failure maps to -1 in the call itself. I am only no longer asserting it here. If that mapping still matters, it probably deserves a deterministic test later, for example against a stubbed connection, rather than a freed port. ISO_8859_1 stays imported, and I should confirm the remaining tests still use it before leaving it in.

After this, the class should still fix down four things. A form POST arrives URL-encoded. A 200 response is passed to processResponse. A non-200 status is returned as-is with nothing processed. A call marked as failing reports -2. The whole class has to compile without any reference to the multipart call, which is the real check that nothing else in the tests still depends on it.